The war-report invoker no longer builds against the reorganized game core. The battle view model, the game context and the battle screen have moved. Several store, cache and model methods now go by different names. Battle-log viewing has already been brought in line, but opening a war report still points at the old packages and calls.

Please bring this invoker in line too, so a war report again gets the same handling as before. That covers caching the reporting player, recording the garrison's troop owner, setting the gate cooldown rank, preloading battle sounds, dropping the finished army entry, and opening the battle screen (or falling back to the failure callback).

Today the invoker imports BattleView from battle.data and GameContext from config, and opens results through ui.screen.BattleViewScreen. It caches the reporting player through GameContext.getScreen().getPlayerCache(), keyed by player.getId(). The log invoker already shows where these pieces live now. BattleView is in battle.display, GameContext is in core, and the player cache sits on the MarchStore that GameState exposes as marches, with getPlayer and addPlayer. So I point the imports there and move the player caching onto marchStore, which the method already fetches into a local. The lookup key becomes getUserId(), which is probably the identifier the store expects, but that still needs a check against how entries are stored.

The rest follows the renamed model and cache APIs that other callers already use. The army summary exposes getGroups() instead of getUnits(). TroopGroup carries getUserId() rather than getOwnerId(). The city cache key test is containsFief, and the fief lookup is getItem, which DemonGateDetail already uses. Server time comes from GameContext.currentTimeMillis(). Sound preloading is CacheManager.loadBattleSounds, which the log invoker already calls, and the army entry is dropped with removeHero. The alliance request is cleared with deleteRecord(requestId) in place of selectAlliance. Once the report arrives, the pending request is probably meant to be removed rather than selected, but I want to confirm that against allianceData.

I keep the logic itself unchanged and only retarget the calls. The empty-army guard still treats a null army, null summary, null group list, or zero groups as empty. The troop owner is still taken from the first group only, and only when the list is non-empty. The cooldown rank is still set only under four conditions. The level must pass ArmyRecord.isSpecialId, the defending and attacking arrival times must be equal, and the city cache must hold that arrival time as a key. A march order must also be found for targetId. The rank stays the server time divided by 1000L plus the config's limit time, cast to int, which matches how DemonGateDetail now compares getRank() against currentTimeMillis()/1000.

For the screen, BattleViewScreen is gone. The log invoker opens its result with new ui.e.BattleView().bindBattle(view). Here I also need the failure callback passed through, so I use bindBattleWithIcons(pageData, onFail). Because the view model is also called BattleView, I write the UI class fully qualified rather than importing it, which avoids the name clash. When warData is null, the existing path still calls onFail.refresh() if a callback is set.

Edge cases I keep intact: warData can be null at the points the existing null checks guard, so those checks stay. The player is added only when the lookup misses, so repeated reports don't duplicate it. The unchecked TroopGroup cast remains, so the groups list must still hold TroopGroup instances. That is worth confirming in the summary model.

A test should pin down several behaviours:
- A player not yet in marches is added exactly once, and a known one is left alone.
- An army with no groups leaves the troop owner untouched, while a non-empty one sets it to the first group's user id.
- The rank is set to server seconds plus the limit only when arrival times match and containsFief is true, and is left alone otherwise.
- The battle screen is shown when warData exists, and otherwise onFail is refreshed.